The holder for the current block progression position is an opaque nested type with a single field called a. Readers of the renderers have to chase the definition to learn what blockPosition.a means. Give the holder and its field descriptive names so the rendering code reads clearly.

The base class c_2 keeps FOP's currentBPPosition in a small mutable holder so it can be passed by reference. Today that holder is the nested class b_ with one public int field a. The renderer subclass reads blockPosition.a in three places: the text baseline (baseY), the leader stroke's start Y, and the image origin. Each value is divided by 1000f when it enters the page model. The class doc comment and pullPositions/pushPositions use the same cryptic name. Nothing about the holder's purpose is visible where it is used.

I'm renaming the type to PositionRef and the field to value, and keeping the holder itself. Swapping it for a plain int would change the by-reference behaviour that probably motivated it. This is a pure rename, so the arithmetic, including the /1000f scaling and the half-thickness centring of the leader, stays identical. Every reader of b_ or .a has to be updated, in this file, in c_2's sync methods, and in its Javadoc. Any other subclass of c_2 still needs a check. A test should confirm that text, leader and image positions are unchanged after the rename.